Generating a report crashes when no school record exists for the selected year, because the header code reads school fields directly. The report should still be built, leaving the school-related header values blank or null instead of failing. The same applies across the other report and result-sheet builders.

Right now the header block in ReportBridge reads school.org, school.motto, school.name and school.udise straight off the looked-up School. If the lookup returns null, that is a NullPointerException, not a JSONException. The comment says the single handler around this block only covers missing keys, so a null school probably takes down the whole report instead of just losing a few header entries. The fix I want is to guard each field read with a null check on school. That way "org" and "motto" are left out of the header, since JSONObject.put with a null value removes the key, and the concatenated "schoolName" and "schoolUdise" strings end in "null". Later entries such as pageYear and pageTitle still get filled.

I check per field instead of returning early on a null school, because an early return would also skip the year, title and semester entries, which don't depend on the school at all. The same kind of direct access exists in ReportBridge05, ReportBridge2, ReportBridge3, ReportJsBridge, ResultSheetBridge and ResultSheetBuilder, for the header fields and for the hm1/hm2 signer fields. Those need the same guard, using ?. on the Kotlin side. A test should run a report with no school for that year. It should assert that no exception is thrown, that org and motto are absent from the header, that the schoolName string carries the label followed by null, and that pageYear and pageTitle are still present.